When another list is loaded through Zeus, it replaces the one a screen is showing. Sorting on the main artists screen then sorts the wrong list, and an open artist pager can lose its page on its next layout. Each screen should keep acting on the list it actually shows.

Today MainActivity's sort handler fetches its list from Zeus by _listDef. PagerBaseActivity.getList also asks Zeus every time it is called. Zeus keeps only one other list. So once a different list has been opened, such as paintings by an artist, the artists screen's "sort oldest first" probably acts on a freshly read list rather than the one on screen. The pager's next layout probably reads a reloaded list too. I'll have MainActivity sort the list held by the MainFragment in R.id.container. PagerBaseActivity will cache its list in a field after the first read.

The exception is a collection's paintings: that list goes away with its last painting, so when _listDef.getCollectionID() > 0 I keep reading it anew. That MainFragment exposes getList needs a look. Tests should check that the artists screen sorts after a paintings list has been opened. They should also check that a pager stays on item 2, showing Vermeer, after requestLayout and an idle main looper. A new pager opened at row 1 still waits for the reload.